The file-picker test in FileBrowserActivityTest chooses "面试须知.pdf" by searching the adapter for a position and calling performItemClick with a null view. That skips the real on-screen row, so it can pass even when the row cannot actually be tapped. The test should select the file through a genuine tap on its visible row.

At present the test loops over list.getAdapter() looking for an item equal to file and keeps the last matching index. It then calls performItemClick(null, position, position). If nothing matches, position stays -1 and the click is still sent. Because it goes straight into the item-click listener, it never checks that the row is laid out, visible or able to take a touch.

I want to tap the row that displays "面试须知.pdf", in the same way the other screen tests now tap a visible target through Screens.tap. AppSession.textTarget(list, name) probably returns the view that shows that text, or fails if it is missing, but I need to check that. This also removes the adapter scan and the -1 case. The existing assertions stay the same: the browser finishes, returns RESULT_OK, and its result intent goes back to the chat activity. Those assertions are what pin down that a real tap picks the file.